The Uniapp plug-in's call and blacklist methods are hard to read and easy to misuse. In `callAccount` the parameter named `userType` actually carries the account being called, and the one named `account` carries a display name. In `addAccountToBlackList` the integer named `appId` is really a call type. The "not logged in to the video server" check compares against a bare 806. `getBlackList` builds a list it immediately throws away.

I want these methods to say what they mean, matching how the SDK and the sibling `VPhonePlugin` describe the same values. What JavaScript callers send and receive must not change.

Today `callAccount(String userType, Integer callType, String account, String appId, JSCallback)` logs `userType` under the tag "callAccount" and `account` under "account". It then passes `userType` first and `account` fourth to `DMVPhoneModel.callAccount`. Judging by that call and by how the other plug-in uses the same SDK method, the first string is the account being dialled and the second is a display name. The names are the wrong way round: anyone reading the method would think the callee's account goes in the third slot. I want to rename them to `account` and `displayName`, mirroring the `VPhonePlugin.callAccount` cleanup that goes in alongside this one.

JS invokes `@JSMethod` methods by position, not by parameter name. Renaming is therefore invisible to callers as long as I keep the order and types. I keep `Integer callType`, `String appId` and the callback exactly where they are. The log tags stay as they are, so existing log filtering still works. Only the variables printed under them get their new names.

The result check `requestResult == 806` relies on a comment to explain what 806 is. The SDK's `DMErrorReturn` class has a named value for "not logged on", and comparing against that states the intent in the code itself. I should confirm that `ERROR_NOT_LOGGED_ON` really is 806. If it were different, the early error return to JS would silently stop firing. The branch keeps putting `requestResult` into `errorCode`, so JS still receives the numeric code it gets today. I'll shorten the comment to describe the condition rather than the number.

In `addAccountToBlackList`, the `Integer` handed to `DMVPhoneModel.addAccountToBlackList` as its third argument is named `appId`. Probably it is the call type, so I rename it to `callType`. The value is passed through unchanged, and the position and type stay the same. I'd still glance at the SDK signature to make sure "call type" is the right name and not another guess.

`getBlackList` creates an `ArrayList` only to overwrite it with the SDK's list on the next line. I'll declare `accounts` directly from `DMVPhoneModel.getBlackList`, which lets the `ArrayList` import go, and do the same in `VPhonePlugin`. This doesn't change what happens when the SDK returns null: `toString()` in the log line still throws before the callback runs. I'm keeping the comment that points this out rather than hiding it. Handling that case is a separate decision from this renaming pass. While I'm in the listener, `dtmfMsgReceived(int arg0)` gets the parameter name `dtmf`, matching the `onReceiveCID(brands, token)` rename in the other plug-in.

To test this, I'd check that behaviour is unchanged. A `callAccount` whose SDK result is the not-logged-on code should immediately invoke the callback with that code as `errorCode`. Other results should rely on the async `setResult`. `addAccountToBlackList` should forward the integer exactly as given and still answer `errorCode` 0 / "ok". `getBlackList` should return the SDK's list under `data`. A JS call using the existing argument order should dial the same account as before.